The messages tab loses its place when paging. Once someone has more messages than one page holds, scrolling to the bottom should load the messages below the last one listed. Instead, each further page request asks from the start, so older messages never show up and the first page can repeat. Also, pulling to refresh after switching to an account with no messages should leave an empty list, but the old account's rows stay on screen. Both faults show people wrong or stale messages.

In the messages fragment, every list request sends `minId`, an int that `refresh()` resets to 0. Nothing ever sets it to the last message received. So the request for page two is the same as the one for page one. The field doc only says it is sent and reset; it never says what it should hold. It should be the mid of the last listed message. I plan to store that, as a long, right after `addMessages` succeeds on a non-empty page, next to where `pageNumber` moves forward. A long rather than an int, because mid is probably a long. Leaving an empty page alone keeps the cursor where it was.

The second fault has a separate source. On page 1 the response handler clears `messages` "even if the new page turns out empty". But it only tells the adapter when new rows are added afterwards. If the new account has nothing, the adapter is never told, and the RecyclerView keeps laying out the old rows. Notifying the adapter right after the clear fixes that, whatever comes next.

The test has to catch both faults. I log in and have the stub server certify the account 21 times, so there is one message more than a page of twenty. Then I open the messages tab and wait for 21 adapter items: twenty messages and the footer. Next I scroll to position 20 and wait for exactly 22. If paging still started from the top, the count would pass 22. Last, I log in as a fresh account and call `onRefresh` directly. There I check the number of laid-out child views is 1, not the adapter count, because only the child views show the stale rows.